The CreatePinViewModel constructor passes its cancel callback into PinEntryViewModel without an explicit function type, so the call does not line up cleanly with the constructor's expected Function0 parameter. The goal is a PIN entry setup that compiles and wires cancel correctly.

Right now the constructor builds a ForwardingInvoker for submit and a NoArgDispatcher for cancel, then hands both to PinEntryViewModel along with the step's title and the view model scope. The submit reference is already cast to kotlin.jvm.functions.Function2, but the NoArgDispatcher adapter goes in uncast. The cancel parameter probably expects a Function0, and the adapter's declared type probably does not satisfy that on its own, so the call fails to resolve or type-check.

The fix is to cast the adapter to kotlin.jvm.functions.Function0 at the call site, matching how submit is handled. Changing PinEntryViewModel's signature would ripple into every caller, so a local cast is the smaller move. PayBillViewModel builds PinEntryViewModel the same way and needs the same cast on its NoArgDispatcher. A test should confirm that invoking the cancel callback from the stepper reaches CreatePinViewModel's cancel. The title still being read only once is unchanged.